The patch task class has picked up clutter that makes it harder to read and review. There are throwaway temporaries that only copy a value, and a `while (true)` loop that runs once and serves as a breakable block in an exception handler. There is an empty `else if` branch for the 64-bit algorithm in progress saving, boolean comparisons against `true` and `false`, and casts that do nothing in error-message concatenation. I want these simplified so the code says what it means, with behaviour, return values, failure codes and log and error text left exactly as they are today.

This is a readability pass over `ApkPatchTask`, and the constraint that matters is that nothing observable moves. Every failure code (-31, -42, -8), every `errMsg` string, every return value and the order of side effects must stay as they are. I look at each awkward construct and check that its plain form is exactly equivalent.

In the entry-copy loop, `bytesRead` is declared with an initial 0 before the `while` and is otherwise only ever set from a temporary `b` that holds the result of `patchInfo.reader.read`. Declaring `bytesRead` inside the loop and assigning the read result straight to it is the same thing, as long as nothing after the loop reads `bytesRead`. If something did, the narrower scope would stop it compiling, so the compiler checks this for me. I leave the handling of the read result, including a short or negative return, untouched. A cleanup is not the place to change I/O semantics.

In `saveProgress`, the local `currentTask` is a snapshot of the `progress` field. Reading `progress` directly is simpler, and the method is `synchronized`. I still need to check that every write to `progress` happens under the same monitor. If some path reassigns it without holding the lock, the snapshot was doing real work, and reading the field several times could see two different objects. The `else if (algorithm == 64)` branch has no body, so dropping it changes nothing. The 32 case keeps its debug log and `true` is still returned after a successful save and flush.

The catch block in the old-data assembly path uses `while (true)` with two `break`s to mean "skip this unless it's not a RejectedExecutionException". A single negated `if` says the same thing. For a rejected execution, which is what happens after pause shuts the executor down, the handler still skips reporting and failure and returns false. For any other throwable it still reports, builds the "assemble old data failed:" message and calls `patchFailed(-42)` before returning false. I keep the comment and cut it down to the rule itself. The "works as a breakable block" explanation goes with the loop. The `== true` on the rename result and `finished == false` become plain boolean tests. The local `algorithm` in the unsupported-algorithm branch is folded into the message.

The one spot that needs care is removing the `(int)` casts on `entryV2.dataType` and `entry64.dataType` in the "Unsupport fileDataType" messages. If those fields are `int`, `short` or `byte`, string concatenation prints the same decimal number with or without the cast. If either is a `char`, dropping the cast would print a character instead of a number and quietly change the error text. I need to check both field types before removing the casts, and keep a cast wherever the field is a `char`.

For tests I want to pin down the behaviour each rewrite could plausibly break. A patch whose entries need several buffer-sized reads should still produce byte-identical output. `saveProgress` should return true and flush when a store is present, and false when the store, progress or output stream is missing. A RejectedExecutionException during assembly should return false without changing the error message or failure state. Any other exception should return false and record failure -42 with the "assemble old data failed:" prefix. An unknown data type should produce the same numeric text in the message. Finally, `setPatchingTaskCount` should still record the count only while the task is unfinished.